The cooking pot destroys items. Mixing a recipe replaces whatever sits in the output slot, so donuts or apple triangles the player has not collected yet are lost on the next mix. The donut recipes also take one item from every ingredient slot, even slots holding unrelated things such as bread or sugar. A recipe should only run while the output slot is empty, and the donut recipes should use up only their own ingredients, leaving everything else in place. Players should never lose items they did not cook with.

Each recipe in CookingPotMixProcedure checks the heat menu state, the mixer above, the flame block below and a redstone signal at the mixer, then the bucket in slot 0 and the ingredients in slots 1–4. When one matches, it calls set on slot 5 with a fresh stack: 2 apple triangles, or 3 of the matching donut. The comments say this outright: the result overwrites whatever slot 5 held. For the three heated donut recipes, the code then swaps slot 0 for an empty bucket and calls remove(1) on each of slots 1–4 without checking what is in them.

Two problems follow. Nothing checks slot 5 before writing, so a pending result is destroyed whenever the player mixes again. And because the donut conditions are loose (one wheat can pass all three wheat tests, and the other slots may hold anything), the unconditional removals take items from slots that have nothing to do with the recipe. A strawberry donut made with bread and sugar sitting in the other slots eats one of each.

For the output, I could merge into slot 5 when it already holds the same item and has room. That needs stack-size and item checks for every recipe and still has to handle a different item sitting there. Blocking is simpler and matches what the related screens are moving to: the Verncrafter now waits while its slot 0 is occupied, and the Mushy trade refuses to run while slot 3 is full. So I add an emptiness check on slot 5 to each of the four recipe conditions, next to the block and signal checks. It goes ahead of the ingredient tests so a full output short-circuits before anything is touched. Each check needs its own player pattern variable so the names don't clash with the existing ones.

For the removals, each slot's remove(1) runs only when that slot holds one of the recipe's own items: cocoa beans or wheat for chocolate, vanilla or wheat for vanilla, a strawberry or wheat for strawberry. Writing this as an if with the pattern match in the condition also gets rid of the old ternary that could call remove on null. That was probably unreachable, since the branch already needs a player with the menu open, but it is cleaner. I don't touch the apple recipe's consumption here; it needs all four ingredients in distinct slots, so its removals probably already line up with its inputs, though that is worth a look.

Some edge cases. If two slots both hold wheat, both lose one item. That matches the condition, which accepts wheat anywhere, and is no worse than before. The comment that the chocolate recipe runs first and empties the milk bucket, so vanilla cannot follow in the same call, still holds. Vanilla is now also stopped because chocolate has filled slot 5. The class doc and the per-recipe comments about overwriting and about taking items "ingredient or not" need rewriting to describe the new behaviour.

Tests should check two things. First, with slot 5 already occupied, a mix leaves every slot unchanged, including the bucket and the ingredient counts. Second, in the strawberry case with bread and sugar mixed in, only the strawberry and wheat slots lose an item while the bread and sugar counts stay put. The slot-5 result should still be 3 donuts.